The profile photo picker asks for a permission kind that doesn't match its storage rationale and that the app's permission set no longer offers. Its activity-result handler also still uses an annotation the other event subscribers are dropping. Both should match the rest of the app so choosing a profile photo keeps working.

Before opening the document picker, ProfilePhotoManager requests PermissionType.GALLERY. The comment and the rationale strings (permission_request_storage_title and permission_request_storage_body) both say storage. The app.checkin.PermissionType enum that other callers now import has only LOCATION, CAMERA and STORAGE, and PermissionRequester maps STORAGE to the photo library. So GALLERY has no counterpart there, and STORAGE is the right value. It is better to switch to STORAGE than to add a GALLERY entry, because the rationale already talks about storage. I still need to check that this file's import resolves to the app.checkin enum.

onActivityResultEvent is still marked @zi.i_2. SessionManager, TabTrackingManager, GlobalEventHandler, AnchorFragment and SquareCardObtainer are all moving their handlers to @app.util.RuntimeTag. The event bus probably finds handlers by that annotation. If this method keeps the old tag, it would probably stop receiving photo results.

A test should check two things:
- The picker requests STORAGE with the storage rationale.
- An ActivityResultEvent posted after a launch reaches the handler once. Because getAndSet(false) clears the flag, a second event returns at once.